When the server can't be reached, the splash screen opens a "no server" dialog and leaves the user stuck on it. Instead, a failed grant URL request or a failed version check should show a short message saying what went wrong and then close the splash.

At the moment, both the grant URL callback's onFailure and the version check's onFailure call prompt(NadaSplashActivity.this, DIALOG_NO_SERVER). When the server is down, the splash ends up behind a modal dialog. I want each failure to show a Toast and then call finish(). The grant failure should use R.string.title_error_authentication and the version failure R.string.error_unknown, so the two causes read differently. I'm picking a Toast over a dialog because a Toast survives the activity finishing. The DIALOG_NO_SERVER handling in prompt may end up with no callers, and that still needs a look.

There's an edge case. With the server stopped, both requests probably fail and both call finish(), but calling finish twice is harmless. The existing SplashServerTest asserts a dialog title, so it has to change. The new test should wait until both toasts have appeared and then assert that the splash isFinishing.